The CMS page has several reliability problems. If the user leaves the page while a request is still running, the reply can reach a detached page and crash the app. If the user switches list chips quickly, a slow reply for the old list can overwrite the new one. A file picked in an upload form and then cancelled is sent with the next upload. When an image cannot be re-encoded and its raw bytes are sent instead, it is still renamed to .jpg, so a PNG arrives with a JPEG name. All four should be fixed.

Every server call on this page goes through ApiClient.post. The callbacks post a lambda to MAIN, and that lambda calls requireContext() for a Toast and usually listHint.setText. This happens in the early onErr handler near the top, in both upload callbacks, in the onErr of load(), and in both delete callbacks. If the user leaves before the reply arrives, the fragment is detached. requireContext() then throws IllegalStateException and the app crashes.

The simplest fix is an early return on !isAdded() as the first statement inside each posted lambda. The check has to run when the runnable runs on the main looper, not when the network reply arrives, because the fragment can detach in between. I could instead cancel outstanding requests in onDestroyView. Whether ApiClient supports cancelling at all still needs a look, and a per-callback guard is local and easy to review. The delete onErr is a one-line lambda, so it becomes a block that shows the Toast only when isAdded().

load() has a separate race. It posts for whatever action is current, and every onOk clears items and refills them, whichever chip the request was for. If the user taps chip A and then chip B, and A's reply arrives last, the B chip shows A's rows. I will copy action into a local, requested, before posting. Inside the posted runnable I return early when it no longer equals action. Two loads for the same chip still both apply, which is harmless because they return the same list. The onOk path in load() also touches items and the adapter, so whether it needs the attachment guard as well is something to check.

pendingUri is set when a file is picked. Nothing clears it when a form is dismissed, so the next upload form starts out holding the old file. I will clear it once, at the common entry point, after the chip check and before branching to showContractUpload or the photo form. Clearing it on each form's cancel path would mean covering every way a dialog can close: buttons, Back, or a tap outside. A single reset where every form opens covers all of them.

For images, b64 currently comes from MediaEncode.jpegBase64 or, if that returns null, from fileBase64. The name is then changed to .jpg whenever b64 is non-null and the name does not already end in .jpg or .jpeg, so raw PNG or WebP bytes get a .jpg name. I will keep the JPEG result in its own variable, fall back to fileBase64 only when it is null, and rename only when the JPEG result is non-null. A null from both still reaches the read-failure toast. The regex still swaps only the last extension, and names already ending in .jpg or .jpeg keep their spelling. The comment should say that raw bytes keep their own name.

Tests should cover each case. Detach the fragment, then deliver onErr or onOk for an upload or delete: there should be no crash and no toast. Switch the chip between issuing load() and delivering its onOk: items should stay as they are. Pick a file, cancel the form, open another form and submit: no file should be sent. Make jpegBase64 return null for "scan.PNG": the upload should carry the raw bytes under "scan.PNG". Let it succeed: the name should become "scan.jpg", and "a.b.webp" should become "a.b.jpg". The same detach guards are going into the other fragments at the same time.